This file fails to compile because it imports ToastUtil and NetworkUtil from packages where those classes no longer live. The library has consolidated them, so the file's imports need to point at the current locations, and the build should go green again.

Right now the file imports ToastUtil from cn.uc.gamesdk.lib.ui and NetworkUtil from cn.uc.gamesdk.lib.util.network. Across the core module, other files already refer to cn.uc.gamesdk.lib.common.ToastUtil and cn.uc.gamesdk.lib.util.NetworkUtil. Those references appear both in updated import lines and in unchanged context, as in OperatorSmsCtrl. So the library has probably settled on single homes for these helpers, and the old paths are stale. I could keep compatibility shims in the old packages, but several callers are being repointed anyway, including ones that imported ToastUtil from lib.app, lib.util and lib.base. Pointing everything at the one canonical package is cleaner than keeping duplicates.

This file only needs its two import lines changed. The call sites should still resolve, assuming the moved classes kept the same static method names. I should still check how this file calls them, for example ToastUtil.show. The other imports, such as HtmlUtils, StringUtils and StatsReporter, stay as they are. The main test is that the module compiles, with a quick check that toasts and network checks still behave the same.